The application base class doesn't line up with the libraries it uses. Its startup calls toast, preference, refresh-header, routing and language helpers through short or unclear names (`s`, `m().q`, `f`, `Router`, `lazyInstance`). These probably don't resolve against the real library APIs. Startup should use the libraries' real entry points, so the app builds and keeps its intended startup setup: the dark toast style, the `sp_draravo` default preferences, a black refresh header and a wrapped language context.

Today `BaseApp` has a default refresh-header creator that builds a `MaterialHeader` and colours it through a method called `s`. In `onCreate` it loads `msaoaidsec` and runs `Router.init` inside a try/catch that swallows exceptions. It then calls `initialize()` and sets the toast mode and default preferences through `ToastUtils.m().q` and `SPStaticUtils.f(SPUtils.f(...))`. After that it wraps the context with `LanguageManager.lazyInstance` and creates the `ViewModelStore`. These names don't match the SmartRefreshLayout, utilcode and ARouter APIs. The fix is to call the real methods: `setColorSchemeResources`, `ARouter.init`, `ToastUtils.getDefaultMaker().setMode`, `SPStaticUtils.setDefaultSPUtils(SPUtils.getInstance("sp_draravo", 0))`, and `LanguageManager.getInstance()`. I prefer this to adding adapter shims with the old short names, which would only hide the mismatch. I still need to check that `LanguageManager` exposes `getInstance()`.

Order matters. Code that reads preferences through `SPStaticUtils`' default store, such as the environment and area settings, must run after `setDefaultSPUtils`. Otherwise it reads the wrong file. I keep the swallowed-exception behaviour around the router init so a routing failure still doesn't stop startup, and I leave the comment wording as it is. A test should check four things: startup survives an `ARouter.init` exception, the default SP store is `sp_draravo` in mode 0, the toast maker mode is "dark", and the header colour is black.